The horoscope repository does not read as ordinary RxJava code. Its operators are called through single-letter methods such as a, b and c, where the same letter means different things depending on the argument. It also calls forecast-model and database methods whose names no longer match the model and DAO classes the rest of the app now uses. Readers cannot tell what each chain does, and the class is out of step with its neighbours. The repository should use the standard operator names and the current model and DAO method names, with every loader behaving exactly as it does today.

The repository builds every forecast stream through calls like Observable.a(...), .c(), .c(Func1), .b(Action1), .b(Func1) and .a(transformer). The letters are overloaded. A no-argument c ends the cache-then-network chain, while c with a Func1 maps a response to a BaseForecast. A b with an Action1 runs a side effect, and a b with a Func1 that returns an Observable chains a request. A static b takes an OnSubscribe. The argument types show which operator is meant each time: concat, first, map, doOnNext, flatMap, create and compose. Across the other files the same holds, for example Observable.a(5, TimeUnit.SECONDS) with a following b(observer) in the home screen's delayed refresh, which is timer and subscribe. Why the names take this form is unclear, but the code cannot stay like this.

Alongside the operators, the model calls need to move to the names the forecast classes and the database now expose. I plan to write addCard with buildDetail in place of addItems with buildItems, and getRating and getMatches in place of buildDetailItems and buildExtraItems for today's extra cards. The cache lookup becomes forecastDao().getForecast and forecastDao().insert in place of getDao2().find and insert. The language check becomes getLang in place of getLanguage. I mean these as renames to match the other classes, not redesigns, so I am keeping the structure of each method. I am not rewriting the anonymous Func1 and Action1 classes or moving to another Rx style, which would widen the change and mix a cleanup with a behaviour review.

The flow I must keep is the today's-forecast path. loadFromCache throws when signId is 0, and concat hands that error on without subscribing to the network. Otherwise it reads the stored NoteItem and, per its own comment, completes without emitting when the entry is stale or missing. first() therefore takes the network result from fetchAndCache. That path inserts the JSON into the database and resets the single shared key_save_to_db_time in "sp_go_user". isCacheStale still treats a language mismatch or an age past four hours, via DateUtils2.isOlderThanFourHours, as stale. The mapping still adds three cards for today, the first numbered 1. The other loaders still add one card each, with 2 for tomorrow, 3 for daily, 4 for weekly, 5 for monthly and 6 for yearly. loadYearly keeps its literal "2019" year, which I leave alone here.

Getting an operator wrong is the main risk. Reading the no-argument c as anything other than first would either emit both cached and network values or drop the network fallback. Confusing the two b overloads would break the flatMap in loadUserSignHoroscope, which defers the sign-id check until subscription. Every replacement has to be checked against its argument type, not its letter.

This file cannot build alone. The forecast classes need addCard, buildDetail, getRating, getMatches and getLang. The database needs forecastDao() with getForecast and insert. RxUtils.applySchedulers has to return a Transformer usable with compose. Those probably live in the other files being updated. The face-vision request and home fragment go through the same operator renames, and I still need to look for any remaining single-letter Rx calls elsewhere.

A test should check several things. A fresh cache entry in the current language is returned without a network call. A stale or foreign-language entry falls through to the API and is stored, with the shared save time updated. A sign id of 0 surfaces as an error. Each loader adds one card with its own number, and today's forecast gets three.